When the firmware folder under the user's home directory does not exist yet, scanning for firmware files fails. The app also keeps the latest version only as a packed integer and has no readable dotted version string to show users. The scan should work on a fresh install and expose the latest version in readable form.

The method in FirmwareUpdater builds a path under user.home pointing at the "ExampleCo/airConfig (Linx)" folder and calls folder.listFiles() on it. On a machine where that folder has never been created, listFiles() returns null, and the later loop over listOfFiles probably throws. I'll create the directory with mkdirs() just before listing. That call does nothing harmful when the folder already exists. An empty new folder then gives an empty array, so the version bytes stay at 0 instead of the method crashing. Guarding for null everywhere would also work, but creating the folder also gives users a place to drop firmware files.

At the end, the four version bytes are folded into AppSettings.lastUpdateMillis as one integer. That number is hard to show anywhere. I'll also store a dotted string, byte1 through byte4, in AppSettings.latestFirmwareVersion, which needs the field to exist in AppSettings. That still needs a look. A test should run against a missing directory and check that the method returns true, the folder now exists, and the version reads "0.0.0.0". A second test with a known firmware file should check the dotted string.